LanguageSettingActivity still has terse, meaningless parameter and local names in three spots. They are the onFailed callback argument `i`, the loop temporary `s`, and the trailing `long l` in onItemClick. They make the language-setting flow harder to read, and the logged failure value is unclear. Rename them descriptively so the code reads clearly. Behaviour must not change at all.

In the ProtocolCallback passed to setLanguageSetting, onFailed takes an int named `i` and logs it as "errorCoed". In the nested loop that matches infoList entries against contentArrays, the current entry sits in a String `s`. The AdapterView item-click listener takes its last parameter as `long l`. None of these names says what the value is. `i` is the worst, because the surrounding loop code also uses `i` as an index, so a reader scanning the file can mix them up. I'm renaming them to errorCode, item and id. `id` matches the conventional meaning of that AdapterView argument. The loop indices `i` and `j` stay as they are, since they are real indices.

This is purely local renaming. Parameter names of overridden methods don't affect the override contract. The `s` temporary is scoped to the inner loop body, so nothing else references these names. The typo "errorCoed" in the log message is user-visible log text, and I'm leaving the string exactly as it is to keep log output identical. Fixing it can be a separate decision. No test needs new assertions. An existing compile and the current behaviour of language selection and the failure path should simply stay the same.